The file detail event handling reads the host activity directly from a field on the detail screen object. The screen's host is now meant to be reached through an accessor instead, and the event consumer needs to follow that. Liking, unliking, unfavoriting and online/offline alerts should keep tinting icons and updating the snackbar against the correct hosting activity.

Today FileDetailEventConsumer reaches into `activity.activity` whenever it needs the Android host. It passes that to AppUtils.tintLikedIcon on a like, to tintBlackDrawable for content_like on an unlike and for favourites_detail when the favorite is disabled, and it null-checks it before acting on an AlertEvent. The detail screen is moving to expose its host through `getHostActivity()`. That probably ties in with the screens now living inside fragment containers, such as ObvaFenBaseFragment, which now keeps its tab views in fields. So every read of the raw field here should go through the accessor.

I swap each of the four uses one for one and leave the logic alone. The like and unlike tags, the adjustCount calls and the image resources stay the same. The alert branch still hides snackbarText when online, and offline it updates the snackbar only for enterprise or access-request alerts. The null guard matters: if the host is gone, alert events must still be skipped. Tinting calls have no guard, so the accessor should return the same thing the field did while the screen is attached. I still need to check for other readers of the old field across the project. A test should send like, unlike, favorite-disabled and alert events and confirm the tints and snackbar changes reach the hosting activity. It should also confirm that an alert arriving with no host does nothing.